The code calls string helpers such as contains, startsWith, isBlank, replace and substringAfterLast through a local StringUtils2 wrapper, when the Kotlin standard library already provides the same functions. We want these call sites to use the standard library directly, so there is one source for string behaviour and less local code to maintain.

In SearchConfigReportCoroutine, the conn_env detection decides dev, pre and test by calling StringUtils2.contains(property, "-dev-", false) and the same for "-pre-" and "-test-", with ignoreCase false. StringUtils2 is a local helper that probably mirrors kotlin.text.StringsKt. I am switching these three calls to StringsKt.contains with the same arguments and adding the import. The check order stays dev, then test, then pre, so an address holding both "-dev-" and "-test-" still reports 3.

The same swap goes into the other callers: isBlank in the null and blank guards, startsWith in ErrorClassifier and PackageUtils, replace in ClassKey and substringAfterLast in DownloadCallback. I keep each call's arguments and ignoreCase flags unchanged. I still need to check that StringUtils2 behaves exactly like the stdlib versions, especially isBlank on whitespace-only input, before deciding whether it can go. A test should pin the env code for property strings with each marker, with both "-dev-" and "-test-", with none, and with a marker in a different letter case.